The returnable success screen takes the free promotion items for the return request from a different application-wide list than the one the cancellable screen uses to show promotions. The request should send exactly the promotion items the user saw, taken from one shared list.

Right now, when the return request is built, this closure checks `BeymenApplication.selectedPromotionProductList`. If it is not empty, it appends each entry after the selected return items. The index is offset by `selectedCancelReturnItems.size`, so with two selected items the first promotion becomes `Items[2]`. Each entry gets an `OrderItemID`, an empty `Reason`, `ReasonId` "0" and an empty `CustomReasonDescription`. The cancellable screen renders promotions from `promotionProducts` instead. Selections are also split across several differently named application lists. So the items sent can probably drift from the items shown.

I'm moving every reader onto a single set of names: `promoItems` for promotions and `selectedCancelReturnItems` for selections. That is better than keeping the aliases in sync, which would leave several writers to coordinate. The element type of `promoItems` exposes `OrderItemID` with a capital O, probably `CancellableOrderItem`, so the property access changes with it.

The index offset and the empty-list skip stay as they are. I still need to check that nothing writes only to the old lists. A test should pin down that two selected items plus one promotion produce `Items[2].OrderItemID` equal to that promotion's id, with `ReasonId` "0".